The app talks to its server through addresses written out in full all over the code: the Retrofit adapters and many activities and fetchers each carry their own host. Pointing the app at another server, such as a local test server, means editing every one of them. We want one setting, which code can set or the "belvatro.server" system property can supply, that moves every request to that server. While it is unset, each request keeps the host it uses today.

In this class the RestAdapter gets a fixed string endpoint when it is built, so the host is frozen into the adapter from the start. Other classes build request URLs from literals with different hosts and then fill placeholders like {0} and {uKey}. My plan is to route all of these through a single helper. For Retrofit I would rather pass an Endpoint object than a resolved string, because Retrofit asks it for getUrl() on each call. A setting made after the adapter exists then still takes effect, and nothing has to be rebuilt. The literal stays as the argument and serves as the fallback, so an unset or empty setting leaves the current behaviour as it is.

Along with this, the application's services call used for scoped instances and singletons is being renamed from register to wrapService. Every caller needs updating, and the services class itself still needs a look. For the rewriting of URL strings, the edge cases are a setting with or without a trailing slash and a URL that has no path after its host. Tests should show three things. An unset setting returns the URL unchanged. A set one swaps only the scheme and host, keeping the path, the query and the placeholders. The endpoint reflects a value set after it was created.